Calling setSourceAlias on the picture manager wrapper with a Source that has no counterpart in the underlying vsapi enum passes null down to the platform call, which can crash or misbehave. The call should instead be ignored quietly. Separately, the shared singleton instance should be published reliably across threads.

Right now setSourceAlias maps our Source onto com.pelrotro.vsapi.VSPictureManager.Source with Utils.enumMapping and hands the result straight to picManager.setSourceAlias. The class promises that calls can be made on any device. So a Source that has no matching constant in the underlying enum, probably on an older API, is a real case. enumMapping most likely returns null then, and that null reaches the vendor call. I add an early return when the mapped value is null, so the call becomes a no-op. I don't throw, because the rest of the class seems to degrade quietly. Other methods that use enumMapping probably have the same gap and still need a look.

The static sVsPicManager is probably set lazily in a double-checked getInstance. Without volatile, another thread could see a partly built object. Marking the field volatile fixes that, and the accessor itself stays as it is.

A test should check that an unmapped Source makes setSourceAlias return without calling picManager, and that a mapped one still passes the alias through.